The list-with-label field mapper still passes the old parameter names when it builds its certificate entity. The entity now uses the primary-model and value naming that the other field mappers have adopted. This mapper needs to match so it compiles and maps these fields as before.

Today the mapper builds the list-with-label entity from the field DTO. It sets id, pos and subType, then primaryFieldId and primaryFieldAction, then a valueSet of ValueEntity items. Each item carries id, name, note and a referenceId made with orEmpty, and the items keep the server's order. The list, pick-list-bottom, card and account mappers are moving to primaryModelId and primaryModelAction. The list and pick-list-bottom mappers also move to value and referenceIds. This mapper should follow the same naming, probably because the entity constructors changed.

I only rename the named arguments. The DTO side still exposes primaryFieldId, primaryFieldAction and referenceId, so I keep reading those as they are. The mapping logic stays the same: the orEmpty fallback for a null referenceId, the order of the list, and the subType lookup. The inline comment still says a null referenceId becomes an empty string. The sibling mappers now say "empty list", so that wording needs a check against the real type of referenceIds.

A test should check a DTO with several values, one of them with a null referenceId. It should assert that primaryModelId and primaryModelAction come from the DTO's primary-field values, that the order of value is kept, and that the null reference maps to the empty fallback.